The ship tick log comes out malformed when the JVM runs under a locale that uses a comma as the decimal separator. Every floating-point column then splits into two fields in the comma-separated output. The CSV should use dot decimals regardless of locale so downstream tools parse it reliably. Stopping the logger also does some redundant work on the writer, which should be tidied.

The per-tick row in ShipTickLogger is built with String.format and no locale, so it uses the default locale. Under a locale like German or French, every %.3f and %.6f prints with a comma, and a comma is also the column delimiter. The header and the row then disagree on column count, and any parser misreads the values. I'll pass Locale.ROOT to that format call. That pins dot decimals without changing the pattern or the column order. I could force the JVM default locale instead, but that would reach into the rest of the mod, so I'm keeping the fix local. The %d fields don't need the fix, but passing the locale to the whole call covers them anyway. Any other String.format in this file that writes numbers probably needs the same treatment, and I should check.

In stop(), I'll drop the explicit flush before close. A buffered writer's close already flushes, so rows still waiting for a tick that's a multiple of 40 will still be written on stop. A test should set the default locale to one that uses comma decimals, log a row, and assert that each line has the expected number of fields with dot decimals. A second test should stop mid-batch and check that the pending rows are on disk.